The player-state callback class breaks when some of its branches run or are built. Several branches cast their captured values to types the callers do not pass. The drag-reset branch expects box objects but receives Kotlin Ref holders. The frame-state branch demands a mutable value where a read-only observable is enough. The pointer branch assumes a node type instead of the pointer-input scope it actually gets. The launch branch hands over a block in a form the runner does not accept, and one text-style import points at the wrong package. I want every branch to work with the values it is really given.

PlayerStateLambda dispatches on a case number and casts `this.target`, `this.state` and `param1` to whatever each branch expects. Case 5 casts target and state to FloatBox and BooleanBox and clears `.value` on each. The callers probably capture Kotlin's `Ref.FloatRef` and `Ref.BooleanRef`, so that cast would throw before the reset happens. Case 10 assigns `this.state` to an ObservableValue local but casts it to MutableValue first. That is stricter than the branch needs, because it only reads the frame state, and it fails for a state that is only observable. The default branch casts target to PointerNode and then reads `size` through a cast to PointerHandler. The pointer-input handlers elsewhere receive an `o2.z_2` scope, so that cast chain is probably the wrong model.

For each branch I match the cast to the real runtime type instead of adding adapters at the call sites. Those call sites are spread out and already pass the natural types. Case 5 switches to the Ref classes and their `element` field. Case 10 casts to ObservableValue, the type it already stores the value as. The default branch takes `z_2` and gets the container size through `PointerHandler.size(source)`, not through a field on a cast. That accessor needs a look to confirm it exists with that signature. The centre arithmetic stays as it is: half of the packed width and height, in the x-high, y-low layout.

Case 7 passes `block` straight into SuspendActionRunner. The runner probably expects a `ye.c_2` one-argument function, like the other callbacks here, so I wrap it with `ye.c_2.of(block)`. I still need to check that this factory exists or add it. The cancel-then-relaunch logic around it does not change. The TextStyleSpec import moves from `textlayout` to `text`, and PointerNode gives way to `z_2`. Any other users of those types may need the same fix, which I should look for.

Tests should pin down four things. Case 5 with Ref holders sets them to 0.0f and false and returns Unit. Case 10 accepts a read-only observable. The default branch computes the centre from a `z_2` scope's size. Case 7 cancels the previous job when one exists and stores the newly launched one.